In the full-screen photo viewer, a photo entry whose file name is blank in the photo list is not handled properly. Choosing Share or Set as wallpaper on such an entry can try to copy, share or launch something that does not exist, and it can crash. When copying an image out for the wallpaper fails, the user gets no feedback. The viewer also leaves asset streams and a query cursor open. A blank entry should do nothing, a failed copy should tell the user, and these resources should be released.

The path lookup near the end of the activity decides whether an entry has a file with `imageFiles[position] != ""`. That compares string references, not contents. A blank value read from resources is probably not the same instance as the literal, so the check usually passes and the method builds a path to the photo directory with nothing after it. Replacing the check with `!"".equals(...)` makes a blank entry yield no path. The grid activity's `getAssetPath` has the same comparison and needs the same fix. With that fix, `createShareIntent` can probably return null for a blank entry. The share menu case passes its result straight to `startActivity`, so I keep the intent in a local and only start it when it is non-null. Checking blankness again inside the menu handler would repeat the path logic, so guarding on the null result is the better place.

The copy helper catches the `IOException` from the asset copy, prints the stack trace and still returns the URI. The existing comment says callers check that the file exists. That contract can stay, but the user currently sees nothing when the copy fails. I show a `failed_to_set_wallpaper` toast in the catch block and update the comment to say the failure is shown before the URI is returned. The grid activity's copy path gets the same toast, and its comment about the null `newUri` case should now say that the copy helper has already shown the failure.

Both wallpaper paths open an asset `InputStream` and pass it to `WallpaperManager.setStream` without ever closing it. I wrap each `setStream` call in try/finally and close the stream there. The surrounding catch of `IOException` stays, and `wallpaperSetPending` is still set before the stream is opened. The MediaStore lookup before the `ACTION_ATTACH_DATA` intent leaves its cursor open, so I close it when it is non-null, after the insert branch and before the URI is used. I still need to check whether the cursor can be read after that point anywhere in the method.

A test should build the viewer on a blank first entry by overriding `getResources`, grant the storage permission, click Set as wallpaper and then Share, and assert that no activity was started. That pins down both the comparison fix and the null-intent guard, since before the fix the share path would reach `startActivity`. A test for the toast on a failed copy would also be useful if an unreadable asset can be arranged.